In the items screen's filter-button handler, the local variable named `fm` holds a fragment transaction, not a fragment manager. That misleads anyone reading the navigation code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `enableFilterButton`, the click listener calls `supportFragmentManager.beginTransaction()` on the activity and stores the result in `fm`. It then replaces `R.id.fragment` with an `ItemFilterFragment` built from `model.id`, `title` and the response's tags and price bounds, adds the transaction to the back stack and commits it. The name `fm` reads as "fragment manager", but the object is a `FragmentTransaction`. A reader could think `replace` and `commit` are being called on the manager. The filter fragment's submit handler has the same `fm` naming, and this is part of a wider cleanup of misleading local names.

I'll rename the local to `fragmentTransaction` and leave the calls, their order and the arguments as they are. I'm not chaining the calls or pulling out a helper, because the goal is only clarity. The variable is local to the lambda, so nothing else has to change in this file. There is no behaviour to test beyond checking that the project still builds and that the filter button still opens the filter screen, with back returning to the items list.